Every time the home screen reloads, it adds one more observer on the refresh trigger, and earlier subscriptions are left running. As a result, one refresh fires the handlers several times and work is repeated. A reload should leave exactly one active observer and no stale subscriptions.

Right now setupList() builds a new MTPTrxHomeListAdapter, attaches it to the recent activity list, and calls viewModel.refreshTrigger.observe(this, ...) again. Nothing removes the observer from the previous call, and the old comment even says each call adds another one. The reload path around line 104 runs setupList(), then onStart(), then resetStates(), and then sets refreshTrigger to true. With several observers attached, that single value gets handled once per observer. Stale Rx subscriptions are also kept in viewModel.disposables and disposables2, so they keep running beside the new ones that onStart() probably creates.

The fix is to call refreshTrigger.removeObservers(this) right before observing inside setupList(). That way setupList() cleans up after itself no matter who calls it. Tracking a single observer instance would need a new field, so this is simpler. On the reload path I also clear viewModel.disposables and disposables2, using a null-safe call on disposables2, before onStart() runs. One thing I still need to check is whether the observer attached just before setupList() observes refreshTrigger with the same owner. If it does, removeObservers(this) would drop it too. A test should confirm that after several reloads, one trigger value runs the handler exactly once.